The match code (a boxing bout) still uses field and method names borrowed from a racing game: difficulty, soundLevel, speed, drawX, getCurrentIndex and so on. These names mislead anyone reading it or writing tests. The fields should be named for what they actually hold, and behaviour must stay the same.

RaceScreen stores the round count in a field called difficulty and the computer's level in one called soundLevel. Car keeps stamina in speed and maxSpeed, guard in drawX and drawY, the hit event in laneCode and round points in totalPenalty. The computer's per-tick method is idleTick, and the gauge array getter is getCurrentIndex. The doc comments already describe rounds, stamina, guard and the AI, so the names and the comments disagree. I am renaming each field and method to match its comment: rounds, aiLevel, stamina and maxStamina, recovery, guard and maxGuard, hitEvent, roundPoints, aiTick and getGaugeValues. A pure rename keeps the logic exactly as it is.

GameScreen calls getGaugeValues in several states and when drawing gauge bars, so every one of those call sites has to follow. MenuTest reads private fields by name through GameHarness.field, and those string names get no compile-time check. A missed one fails only when the test runs, so each name in the tests must be updated by hand. The tests should still check that rounds is 5, durationSeconds is 180 and aiLevel is 1. They should also check that the rival's gauge values differ from the player's and that the gauge settles on the rival's values.